In the perspective example, the chart wrapper classes name their integer constructor parameters groupIndex and seriesIndex. These names do not say what the values mean, and they misdescribe what is passed through to the part constructors, which seems to be a stacking mode and an orientation. Anyone reading the example, or copying it to build their own charts, is likely to pass the wrong values. The wrapper parameters should be named after what they actually control, so the example reads correctly and is safe to copy.

Today RadarLineChart and RadarChart take a groupIndex and hand it straight to RadarLinePart and RadarPart. LineChart, AreaChart and BarChart take seriesIndex and groupIndex and forward both, in that order, to LinePart, AreaPart and BarPart. The wrappers do nothing else with these ints, so the names are the only documentation a reader gets. If the part constructors really take a stacking type first and an orientation second, as I believe, then the example is steering readers toward passing an index where a mode constant belongs. I still need to confirm the part constructors' signatures before I commit to the names.

My fix is to rename the wrapper parameters to stackType and orientation, keeping the same positions and types. I am deliberately not adding enums or new overloads. That would force changes in the part classes, and it would grow an example whose purpose is to show perspective and lighting. Argument order and the ints being forwarded stay the same, so every call site keeps compiling and keeps its current behaviour. Because Java matches arguments by position, none of the callers need to change.

The other lines in these constructors stay exactly as they are: the setLight calls, the grid-part and spoke-pen handling in RadarLineChart, and the boolean paintSymbols and paintRowsPerSector on LineChart. Apart from the rename, I only need to check that the literal values the example passes to these constructors actually match the stack and orientation constants. I will not assume they were already correct. A test is hardly needed for a rename, but a smoke test that builds each chart with valid stack and orientation values would catch any mismatch.